The long-press context menu no longer builds against the reworked browser utilities and bookmark store. Its "select text" entry (id 66846729) only closes the popup and never starts a selection. The menu should build again, show the page entry (66846726) only when the current tab has a page, and let "add bookmark" report already-saved or failed through its existing messages.

The menu code in ContextMenuController leans on helpers that probably no longer exist in their old form. For menu types 5 and 8 it decides whether the tab is blank with StringUtils.isTabBlank(activity.getCurrentTab(), false). I am not sure what the false flag means, and I would rather not depend on it. Bookmarking calls BookmarkDao.addBookmark, but the bookmark store now offers saveRecord, which returns 1 done, 2 already there, 3 failed or 4 nothing to save. Those codes match the switch here that shows a message for codes 1 to 4, so the result handling can stay as it is. Case 66846729 calls wv.dismissPopupWindow, which leaves the user with no selection at all. The download dispatcher has moved to app.browser.util.DownloadHelper, so this file needs that import, like the ui2 listeners.

I will inline the blank check: a null current tab, or one whose getCurrentUrl is empty, counts as blank. That is clearer than adding a new StringUtils helper that only this caller would use. For the select entry I will call wv.beginTextSelection. An empty page URL now gives code 4 from the store, which shows its message rather than a silent failure. Tests should cover three things. A tab with a URL gets item 66846726 and a blank or missing tab does not. Saving the same URL twice gives the "already there" message. The select entry starts a text selection.